The check in the async JSON task that rejects server responses is named `repostWap`, which says nothing about what it does. It returns true when a response is blank or lacks the expected WELVITEC_SIGN prefix. It should have a name that says it detects an error page, so callers read clearly. The cache task has the same method and should match.

In LocalAsyncGetJSONTask, `repostWap(String data)` returns true when the data is null, blank after trimming, or does not start with WELVITEC_SIGN. The only caller shown negates it. When it returns false, the caller strips the prefix, cancels the loading dialog and hands the JSON to `context.resultForHttpTask`. The name suggests a retry or repost, so `!repostWap(strJson)` reads as "don't repost" when it means "this is a valid payload". The fix is a rename to `isErrorPage`, which describes the true case, with the logic left exactly as it is. Flipping it into something like `isValidPayload` would also work, but it would invert every call site, and that risks a slip.

LocalAsyncCacheTask has an identical `repostWap` with the same negated use. I rename it there too so the two tasks stay consistent. The method is public, so I still need to search the project for other callers before renaming. Behaviour does not change. A test should pin that null, whitespace-only and unprefixed strings report true, and a prefixed string reports false.